The check-code response entity redefines fields that other appointment entities already declare. The enrolment detail (check code, status, name, phone, email) and the offline event info (id, title, start and end times, contact details, address) are hand-copied here. Any change to those shapes must be made in several places and can drift. These nested types should reuse the existing definitions so they stay consistent, with no change to what callers see.

Today CodeEntity.CodeDetail declares checkcode, status, status_update_time, name, phone and email, each with its own getter. OfflineInfo declares id, title, start_time, end_time, tel, contacts, contacts_phone and an Address, also with getters. I expect MainHolderAppointmentDetailEntity.EnrollDetail already carries the enrolment fields and UserAppointmentDetailEntity.OfflineInfo the offline-event fields. I'll confirm both have matching names and types before I lean on them.

My plan is to have CodeDetail extend EnrollDetail and keep only status_update_time locally. OfflineInfo becomes an empty subclass of the user-appointment OfflineInfo. I'm keeping the nested class names rather than pointing callers at the other types, so existing references to CodeEntity.OfflineInfo still compile.

There are risks to check:
- The JSON parser (probably Gson) must fill inherited private fields. Gson walks superclasses, but the field names must match the payload keys exactly.
- The parent OfflineInfo's address field is of its own Address type, not CodeEntity.Address. Callers that store getAddress() in a CodeEntity.Address variable would break, so I need to search for them.
- CodeEntity.Address may become unused.

A test should parse a sample check-code response and assert that every getter returns the expected value, including status_update_time and the nested address.